The group edit selector crashes when the server returns a department whose staff or child-department list is missing. This happens both on the initial load and when navigating into a department. A department with no staff or no sub-departments should simply show whatever rows it does have instead of crashing the screen.

Right now both places that build mList call mList.addAll(dataInfo.getStaff()) and mList.addAll(dataInfo.getChild()), and the same for data, with no checks. The response model probably leaves those fields null when the server omits an empty array. ArrayList.addAll throws a NullPointerException on a null collection, so any department without staff or without children kills the activity before mAdapter.setNewData runs. The fix is to guard each addAll with !CheckUtils.isEmpty(...), which the code already uses for this kind of check. That keeps the staff-before-child ordering, and mAdapter.setNewData(mList) is still called afterward. I could instead make the getters return empty lists, but that means changing the model classes, which may be shared. Guarding at the call sites keeps the fix local.

Both sites need the guard: the initial fill and the branch that ends in break. If both lists are null, the adapter gets whatever was already added to mList before them, possibly nothing, and must not crash. A test should feed a department with null staff, then null child, then both null, and check that there is no exception and that the row order stays staff first, then child.